The shared navigation and toast helpers have unclear or misleading names: some are single letters, and the junk-file feedback check reads as if it only asks whether feedback is turned off. Callers should use names that say what each helper does, with behaviour unchanged, so the code is easier to follow.

When the junk-file results feedback button is clicked, this activity calls IntentUtil.isFeedbackDisabled and shows its own feedback pop only when that returns false. The home screen calls what is probably the same helper as IntentUtil.i, and it skips FeedbackActivity when the call returns true. So the helper probably does more than answer a question: a true result seems to mean it has already sent the user to a ticket flow. Renaming it to openFeedbackTicket makes the caller's negated check read correctly. I keep the negation and the lazily created, reused pop exactly as they are. The submit callbacks call ToastUtils.showFeedbackSuccess and showFeedbackFail, and these become showSubmitSuccess and showSubmitFailure to match the new toast naming.

This is a rename only, so I change every caller in the same pass, not just this file, and leave no deprecated aliases. The other callers include the home fragment, the clean-result screens and the places that show a toast from a string or a resource. A test should pin down three things. When the ticket path handles the click, no pop appears. Otherwise the pop is built once and reused. On success or failure the pop is dismissed and the matching toast is shown.